In the export/import panel, a local export leaves the output file stream open if writing the command's JSON fails. A local import leaves the copied temporary file behind on the working host when the import command fails. Both failure paths should clean up the same as the success paths, so failed runs stop leaking handles and leftover files.

For a local export, the code opens a FileOutputStream on the selected file, fires the message, and passes the stream to executeCommandGetJson. It closes fos only when that call returns normally, and the existing comment admits an exception skips the close. For a local import, it copies the file to tempImportFile with executeSCP and then runs the import command. It sets importFile = true only after the command succeeds. The later finally block deletes the temp file based on that flag, so a failed import leaves the copy on the host.

For the export I'll wrap the message and the command call in try/finally and close fos there. I'm not switching to try-with-resources, because that would change the look of the surrounding code. For the import I'll set importFile right after executeSCP returns, since the file exists from that point. If the SCP itself throws, the flag stays false, which is right because nothing was copied. A test should make executeCommandGetJson throw on both paths, then check that the stream is closed and the temp-file cleanup in finally still runs.